The static initializer for the cyterex.util namespace has a stray empty statement, a lone semicolon, after each constant assignment for divisible?, prime?, and their metadata maps. It is clutter that makes the initializer harder to read and review. The initializer should be clean, with each assignment ending once and its behaviour unchanged.

Right now the init block assigns const__0 through const__3, const__11, const__12 and const__16: the in-ns var, the namespace symbol, the var for divisible? and its arglists/line/column/file map, then the var for prime? and its map with the 6k ± 1 docstring. Four of these are each followed by a bare semicolon on its own line. Java treats that as an empty statement, so it does nothing, but it looks like a forgotten expression. The same pattern appears in the initializers for cyterex.core, cyterex.impl.common and cyterex.impl.divisors.lazy, so I'll clean those up the same way to keep them consistent.

The fix is just to delete the lone semicolons. Nothing else in the block changes: the RT.var lookups, the RT.map contents, the docstring text, and the line and column numbers stay exactly as they are. I won't reorder or renumber the constants. The gaps in their numbering may be relied on elsewhere in the class, and that would need checking first. A test only needs to confirm that the namespace still loads and that divisible? and prime? still resolve with their arglists, docstring and line metadata intact.